When the hospital location ID field is set to UNKNOWN or left without a match, it keeps the previously looked-up hospital, so later code can act on stale hospital details. When a code is rejected as already existing or inactive, re-entering the same code is not validated again. Both should behave consistently with a fresh entry.

The validation method in LocationIDField looks up a hospital and stores it in currentHospital. Two branches end with no valid hospital: the branch that defaults to "UNKNOWN" with "Hospital details not known", and the branch where the entered text is already "UNKNOWN". Neither clears currentHospital, so whatever was found on an earlier entry stays there. Anything reading it afterwards, such as the inactive check that calls currentHospital.getDisplayCode(), may see an old hospital. I'll set currentHospital to null at the start of both branches so the field state matches what is displayed.

The "already exists" and "inactive" rejections return false but leave lastEntry untouched. lastEntry is probably used to skip re-validation when the text hasn't changed, so retyping the same rejected code could slip through. Resetting lastEntry to "" before returning forces a recheck. Tests should cover: UNKNOWN after a valid code leaves currentHospital null, and re-entering a rejected inactive or duplicate code is rejected again.